Several names in the parsing and entity code are misspelled or misleading. The delimiter constant in SortingStringParser is spelled "DELIMETER", and the same misspelling and similar ones appear in other parsers and entity interfaces. We want the spelling fixed and the names made accurate, with no change in behaviour, so the code reads correctly and can be searched by its proper names.

SortingStringParser holds a private constant FIELDS_DELIMETER set to ",". It is used in two places: when the sorting string is split into its column name and SortingType, and in validateRequiredFieldsNumber, which checks that the split gives exactly two fields. I am only renaming it to FIELDS_DELIMITER. The value stays ",", so parsing and validation behave as before, including the case-sensitive valueOf call and the "Invalid number of sorting fields" message. The constant is private, so no code outside this class can refer to it.

The same spelling fix applies in PaginationStringParser and FilterStringParser. In PaginationStringParser the parameter is also called sortingString, which is wrong there, so I am renaming it to paginationString. The entity interfaces have ISSUE_TYPE_ID_COLMUN, and that one is public, so every place that uses it probably needs updating, which I still have to check. No new test is needed because behaviour does not change. The existing parser tests should still pass, and the build should compile cleanly.